The home screen's area tab has no title. Nothing in the app looks up the member's province, so the home tab strip stops at an untitled tab. The lookup should happen on its own while the app starts, and tests should stop faking it.

Right now nothing in the app calls ServiceDataSingleton.getIpInfo(). The area tab is meant to be titled with the province from that IP lookup, so its title stays empty. The category drawer test in SharedUiViewsTest works around this. It calls AppStart.baseUrl() and then ServiceDataSingleton.getIpInfo() by hand before opening MainActivity, and its comment says the app never asks for the area. That hides the missing lookup instead of catching it. The splash is the natural place to start the lookup. PEntry.initFrameAnimationDrawable runs before the main screen appears, so the request can run while the frame animation plays and the result is probably ready when the home fragment builds its tabs.

With the app doing the lookup itself, I can remove the workaround from the drawer test, along with its import and the baseUrl call. The test then depends on real startup behaviour. StartTest should check that GlobalStaticVar.AREA holds the expected province ("北京") once main is up. That proves the lookup happens without help. I'd still want to look at what the tab title shows if the lookup fails or is slow.